Many icon-loading methods across the client's container and device classes put the result of CZRImageLoader.getImageIcon into a temporary local and then return it straight away. Static analysis flags this pattern, and it adds clutter to many near-identical methods. These methods should return the loaded icon directly, with no change in behaviour.

In CZFWBondGroupPhyContainer, initSmallIcon and initLargeIcon each load "ig.gif" from the shared images path into a local named icon and return it on the next line. The same shape shows up in many siblings: other containers' init icon methods and several devices' getMyDisplayIcon branches for MALC3 or Raptor3. Some of them declare the local final. Some of those also leave a blank line before the return. The local serves no purpose, since nothing reads it, logs it, or checks it for null.

I'll return the loader call directly in each place and keep the path and file name strings exactly as they are. I won't fold these into a shared helper or a common constant for the path. That would be a larger refactor than this cleanup needs. Null behaviour doesn't change, because whatever the loader returns is still passed through untouched. No new test is needed. Existing checks that each class still returns its expected icon should keep passing, and a compile across every touched file is the main thing to confirm.